When saving a product's depot record in the ProduitDepots business class, a failed write on the "produitdepots" file is not reliably reported. On some failures the method simply returns and the caller never learns the save did not happen. Any failed write, whether a record update or a full-range write, should raise an error event so the failure is visible.

Today both write paths bind fwdvar_fwdlocal_Produit to "produitdepots" and then call either processRecordOrFlags with flag 256 or processFullRange. If the call fails, the code also checks HyperFileBridge.applyGlobal(), and only when that is true does it return early. Both outcomes of that branch end in a plain return, so a failed write produces no signal at all. Whether applyGlobal is meant to stand for some retry or error-handled condition is unclear. Either way, the result is the same silent exit.

I am dropping the applyGlobal condition so the check depends only on whether the write failed. On failure I queue an error event through ErrorDispatcher.queueErrorEvent at level 2, with the message from HyperFileBridge.refreshConfig(1070). The return after the block stays as it is, so control flow after the write does not change. A separate call to applyGlobal would probably no longer happen, and that needs a check in case it had side effects the caller depends on. A test should force each path to fail and confirm that exactly one error event is queued. It should also confirm that a successful write queues none.